Visibility calls in the options bottom sheet pass raw integers such as 8 and 0. Readers have to remember which number means which visibility state, and comments exist only to explain them. We want the named View visibility constants used instead, so that intent is readable without those comments.

In OptionsBottomSheet, hide() returns early when backStack is empty and root.getVisibility() equals 8. Otherwise it clears the stack, sets the sheet behavior state to 5 and sets root's visibility to 8. The item-submission path sets captionGroup to 8 for a null or empty title and to 0 otherwise. Comments elsewhere in the project confirm that 0 is View.VISIBLE and 8 is View.GONE. I replace each literal with View.GONE or View.VISIBLE. Behaviour stays identical because the values are the same. I probably need to check that android.view.View is imported here.

The behavior states 5 and 6 are also bare numbers, but I leave them out of scope and keep this pass to visibility. The same substitution applies in the related view classes, and in ShowOptionsTask, which makes the sheet's root visible. No new test is needed. Existing tests should still show the caption hidden for a null or empty title and the early return in hide().